The filter view's checked-state handler passes a no-op first action to the half-cycle checkmark animation using the names INSTANCE and UNCHECKED_INSTANCE on NoOpLottieFirstAction. Those names probably no longer match what that class exposes. The handler should refer to the class's current plain and alternate variants so it builds and still animates the checkmark in both states.

When the filter model has a selection, this lambda animates binding.imgChecked forward with animateHalfCycle using the shared no-op first action, then clears the touch target's listener. Without a selection it plays the animation backward with a second, unchecked variant of that action and installs a FilterTouchListener. The animation itself, the duration and the listener toggling are fine. The only problem is the references to NoOpLottieFirstAction: INSTANCE and UNCHECKED_INSTANCE probably no longer exist there, or no longer match its current variants, which I take to be PLAIN and ALT.

I keep the pairing as it is: the plain variant for the selected, forward branch and the alternate variant for the unselected, reverse branch. Swapping them could change how the first frame behaves in each direction. I still need to check in NoOpLottieFirstAction that ALT really covers what UNCHECKED_INSTANCE did, and search for other callers still using the old names. A test should drive both branches, checking that the touch target's listener is cleared or set, and that each branch passes its matching variant.